The Today screen's slot refresh job no longer lines up with the surrounding code. The view model's repository property and the slot-refresh helper have been reshaped, and the UI state type has changed. Refreshing today's slots has to build and work again, without changing what users see.

Right now RefreshSlotsJob reads viewModel.repository and calls RefreshTodaySlots directly on it inside withContext(Dispatchers.IO), treating that call's return value as the result. It then rebuilds the whole state as a TodayUiState. The related jobs (CountSlotsJob, LoadSlotIdsJob, SaveSlotsJob) are moving to viewModel.repo, and CountSlotsJob to explicit invocation of its helper, so this job is the one left calling the old shapes. I plan to pass viewModel.repo to RefreshTodaySlots and call its refresh method with the IO block's coroutine scope, which it probably now needs. I also plan to build the replacement state as FormState, the type the view model's uiState probably now holds. I am not adding a compatibility alias for repository, because every sibling job is already being moved to repo.

The behaviour has to stay as it is. If selectedDate has moved away from date, the result is dropped and nothing is written. When it is written, the update replaces the whole state, and only pendingSlots and doneSlots carry over from before. Offline and failure still come from the result. A test should cover the stale-date discard and check that pendingSlots and doneSlots survive a refresh.